In a standalone metadata file, an element's own child elements and attributes are read by separate logic from the one that reads them at namespace level. So what works for a namespace's elements and attributes does not always work the same way one level down, and the two paths can drift. Element metadata should read its children and attributes exactly as namespace metadata does. It should keep its own handling of pseudo-elements by identifier and of fixed-attribute variants, so that nested definitions behave the same as top-level ones.

Today ElementMetadata extends MetadataComponent. Its constructor walks the child nodes and keeps its own maps. Children named "element" go into _elements as new ElementMetadata, keyed by the name attribute. Children named "attribute" go into _attributes as MetadataComponent. "pseudoElement" children go into _pseudoElements, a LinkedHashMap keyed by identifier. "fixedAttribute" children feed _fixedAttributes through MetadataProviderUtils.processFixedAttributeElement. It also offers its own getElementMetadataByName and getAttributeMetadataByName. That element/attribute handling duplicates what GrammarMetadata already does for a namespace, and that duplication is where the two levels can come apart.

I will make ElementMetadata extend GrammarMetadata so the element and attribute children are read by that one implementation. The constructor then keeps only the pseudoElement and fixedAttribute branches. The explicit null check on the structure name can go, because comparing a literal with equals against null is simply false. The two maps and the two lookup methods go too. I prefer this over teaching MetadataComponent about children, or copying GrammarMetadata's parsing into ElementMetadata, because either would leave two readers to keep in step.

I still need to confirm a few things. GrammarMetadata's constructor has to accept the element and still give the items that MetadataComponent gave. Its element lookup has to produce ElementMetadata for nested children. Its lookup methods need to match what callers of getElementMetadataByName and getAttributeMetadataByName expect, in name and return type, or those callers must be changed. Tests should pin down several cases: a child element's metadata two levels deep, an attribute's metadata on a nested element, and that items on the element itself are still read. They should also check that pseudo-elements keep document order and that fixed-attribute variants resolve as before.